The test classes are labelled with job numbers such as "J21-J27" in their class Javadoc and with "// ---- J22 ----" style markers above each test. These numbers point to a numbering scheme that a reader of the code cannot look up, and they tie the test sources to that outside list. I want those references gone from the tests, including Tab2JobsTest. Each class should still describe what it covers in plain words, and each test should be explained by its method name alone.

Tab2JobsTest's class Javadoc reads "J21-J27: tab 2, making activities." Banner comments from "// ---- J21 ----" to "// ---- J27 ----" sit above tests like tutorialCardPlaysItsVideo, pictureTextEditorMakesModules, pastedLinkIsCheckedAndTitled and htmlEditorEditsStyledText. The method names already say what each test checks. The J labels add only a cross-reference to a numbered job list, and someone who has only the code cannot follow it. The sibling classes have the same pattern: StartJobsTest, AccountJobsTest, Tab1JobsTest, Tab3JobsTest, Tab4JobsTest and Tab4MoreJobsTest all start their Javadoc with a J range. Tab1JobsTest and AccountJobsTest also put "// J11"-style comments on their tests.

I'm removing the numbers rather than renaming or adding a mapping table, because the descriptive text that follows each range is already the useful part. So the Javadoc keeps its wording minus the prefix, with the first letter capitalised. For example, Tab2's becomes "Tab 2, making activities." In Tab2JobsTest I delete the banner lines outright. Some AccountJobsTest comments say more than the number, such as the one about the guide going on to main once logged in, or "(not logged in: on to login)". For those I keep the explanation and drop only the J reference, so no information is lost. Deleting a banner in Tab2JobsTest leaves the blank line that came before it, so there is some doubled spacing. That is cosmetic.

Only comments change, so there is nothing new for a test to pin down. Compilation and the existing test results should be exactly as before. Once everything is edited, I'll search the test sources for leftover "J" plus a number to confirm no references remain.